The privacy-record lookups in MarsRequestHelper, findByFilePath and findByPackageName, read the mars_record table through helper calls with unclear names. These helpers sit under a com.bumptech.glide package even though the work is plain Room database access. That makes the code hard to read and keeps it tied to helpers nobody can explain. The lookups should use Room's own standard query and cursor utilities, like the sibling repositories. Behaviour must stay the same: the same SQL, the same bound argument, and the same PrivacyEntry built from the first matching row, or null when nothing matches.

Both methods follow the same steps. They build a RoomSQLiteQuery with RoomSQLiteQuery.n(1, sql) and bind either the string or null at index 1. They take the holder as a RoomDatabase and call assertNotSuspendingTransaction. They then open a cursor with com.bumptech.glide.e_2.i(roomDatabase, query, false) and resolve eleven column indices with com.bumptech.glide.d_2.f, from _id through MarsNewAddPrivacyLevel. If moveToFirst succeeds, they build a PrivacyEntry from the row. Nullable strings go through isNull checks, and the integer columns are read with getInt.

The names e_2, d_2, n, i and f carry no meaning, and their Glide package has nothing to do with SQLite. Judging by the call shapes, they probably map onto Room's acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want those real utilities called directly. The SQL text and the way each column is mapped into PrivacyEntry stay as they are.

One detail matters. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current n(1, sql). I have to swap the order carefully, or the argument count will not line up with the single bind. DBUtil.query also takes a fourth argument, a CancellationSignal. These lookups have no cancellation, so I pass null, and I keep false for the copy flag. I could instead have turned these into annotated @Query methods on a DAO, or called cursor.getColumnIndexOrThrow directly. Both would change more than needed, and the PrivacyRepository, ScanRecordManager and PrivacyApprovedListQuery code is moving to the same DBUtil and CursorUtil calls. Staying consistent with them keeps the hand-written mapping easy to compare across files.

Edge cases stay as they are. A null argument is still bound with bindNull, and "= ?" against NULL matches no row, so the method still returns null. A missing column still throws at index lookup, because CursorUtil keeps the "or throw" meaning. Only the first row is read even if several match. The cursor closing and query release after the try block are not part of this edit, so they should remain as written, but that is worth a glance. findByPackageName declares its local as Object, which is odd but not something I am touching here.

The DebugLog import also moves from app.debug to debug.DebugLog. I need to confirm that class exists in that package and has the same methods this file uses. The Room imports join the top of the file. Across the other files, ScanRecordManager drops its d_2 and e_2 imports, and PrivacyApprovedListQuery moves to kotlin.coroutines types. Once every caller is gone, the glide-package helpers might be removable, which needs a project-wide search before deciding.

For tests, I would use an in-memory Room database with a few mars_record rows. findByFilePath and findByPackageName should each return an entry whose eleven fields match the inserted row, including null strings staying null. An unknown value should return null, and so should a null argument. A test with two rows that share a package name should show that the first row is the one returned. That check also confirms the single placeholder binds correctly under the new argument order.